The Prebid VAST video bidding adapter no longer matches the shared ad-bidding APIs that the banner, MREC and Amazon adapters have already moved to. The keywords provider, the Prebid keyword helpers, the bid-info report helper and the tier-name formatter have all changed shape. This adapter still calls the old forms, so it will not build. It should use the current APIs and keep its behaviour. An empty config id must still fail without a keyword request. Incomplete keywords must still yield no bid. Tier names must still be reported under "Prebid" for bid requests and under the bidder otherwise.

Today the adapter builds a VideoAdUnit from the config id and player size. It asks PrebidKeywords.requiredKeysFor for the required keys, taking the VAST4 flag into account, and passes them to keywordsProvider.requestKeywords along with the user's sex and birthday. For each bidder it builds suffix keywords and drops the bidder if they are empty or lack required keys. It creates the bid with PrebidBidInfo.parser.parse(keywords) as the id string. Tier names go through TierNameFormatter.buildFullTierName using bidderName, adFormat, adSourceType, adSdkName, adProviderName, isBrareRo, isExtendedTierName and isBidRequest. None of these forms fits the shared code any more.

I'll follow the banner and MREC adapters rather than add a local shim. The keyword step becomes fetchKeywords on the provider, fed with a unit passed through PrebidKeywords' applyVideoParameters extension inside a with(PrebidKeywords) block, still keyed on isVast4Enabled. The bid id string comes from PrebidBidInfo.toReportString. The formatter call switches to the new parameter names: prefix, adMainType, nativeAdSourceType, adSubType, wrapper, isInhouseBidding and isBidRequestLog. The banner adapter now copies the buildSuffixKeywords result with toMutableMap. The helper probably returns a read-only map now, so I do the same here, since the map may be changed further down. The new formatter call has no slot I can match to isExtendedTierName, so I drop that argument. I still need to check whether the extended-tier behaviour is covered elsewhere in the formatter before relying on that.

The early guard on an empty configId stays as it is. So does the null result when hb_pb is missing or not a number. Other callers of the old provider, keyword and formatter names need a sweep as well. Tests should check four things. An empty config id errors without calling the provider. A bidder with missing or incomplete keywords yields no bid. The bid request's tier name uses "Prebid" and a received bid's name uses its bidder. The bid's id string matches what toReportString produces for the keyword string.